Screens that include the shared toolbar layout still declare their `includedToolbar` with the old toolbar binding type. The toolbar include now binds as a different generated class. Every screen binding has to expose the correct type so that the screens compile and stay consistent with each other.

`JoinAdminDetailBinding` declares `includedToolbar` as a `ToolbarBinding`, both on the public final field and in the positional constructor parameter between `edtDetailAddress` and `layoutDesc`. The other screen bindings that include the toolbar, such as `MyPasswordBinding`, `JoinBinding`, `ActivityDefaultBinding` and `MiscSubBinding`, all move to `IncludedToolbarBinding`. This one has to match them, or the subclass's super call and any caller that reads the toolbar through this binding will disagree about the type. The fix is a type swap in exactly two places. The parameter keeps its position and name, so argument order is untouched, which matters because several LinearLayout and TextView arguments sit next to each other.

I am not adding an adapter or keeping both types, because the bindings are plain holders and a single type is simpler. Still to check: the concrete subclass that calls this constructor, and any activity or fragment that accesses toolbar views through `includedToolbar`. Those views probably need to exist on the new binding. A compile of the join-admin screen plus a check that the toolbar views resolve covers it.